The native ad layout code passes bare magic numbers such as -1 as the width when building layout parameters for the media and bottom containers. This hides the intent that these views fill their parent. The values should be named so the layout reads clearly and is easier to maintain.

In NativeAdLayout, the video-plus-image path builds LinearLayout.LayoutParams for mediaContainer and bottomContainer with a literal -1 width, and heightVideo and heightImage as heights. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. Swapping in the named constant changes nothing at runtime: both containers still fill the parent's width, and the heights stay as they are. The same cleanup probably belongs wherever the ad UI uses raw literals. Window.setLayout(-1, -1) in AdWebDialog can take WindowManager.LayoutParams.MATCH_PARENT, and 0xffffffff text colors in SplashViewFactory can become Color.WHITE.

I am using ViewGroup.LayoutParams.MATCH_PARENT rather than the deprecated FILL_PARENT. Both have the value -1, but MATCH_PARENT is the current name. Since no value changes, I don't need a new behavioural test. At most, a layout check could confirm that both containers still measure to the full parent width.